The subscription screen shown before the avatar preview labels the payment-form event's values wrongly. Its comments and variable names call them product path and product type, and elsewhere customer id, when they are really product id, form URL and price. Fix the names so nobody misroutes the price.

The view model's success branch builds the event as Triple(productId, formUrl, price), with price taken from the zotloPackage in state. In the fragment, the formUrlLive observer unpacks it as (productPath, formUrl, productType). Its comment repeats those names, and the view model's comment says customer id. Unpacking is by position, so openZotloPayment already gets the form URL, the product id and the price in the right order. What is wrong is only the names, and they invite someone to treat the third value as a type or an id.

I am only renaming, to productId, formUrl and price, and fixing both comments. The call keeps the form-URL-first order. Swapping the triple to a named data class would be clearer, but it reaches beyond these two files. I should still check that openZotloPayment's own parameter names agree with these. A test should pin the argument order: formUrl first, then productId, then price. It should also cover missing data, where an empty URL still triggers the call.